When the app restarts with a stored session, the user is signed back in but the steps a normal sign-in runs afterwards are skipped. A guardian, for example, comes back with no class section chosen. Resuming a stored session should go through the same stages as signing in. A refresh token the server refuses must still clear the stored session and tell the user their session has ended.

Today `RefreshResultAction` handles the result of the refresh that `LoginViewModel` starts on creation by itself. On success it resets `isSubmitting` and the loading flag and calls `authRepository.logIn` directly. That skips the stages a real sign-in goes through, so nothing picks the guardian's section. On `ApiError` it clears the session and shows `error_regenerating_token`. `RememberedEmailHandler` already covers both outcomes. Its error branch clears the session before throwing, and its success branch currently only calls `showEmail` with the remembered email. I'll have `RefreshResultAction` delegate to it, and switch that success branch to `loadUrl` with the remembered email so the sign-in runs again. Because the handler throws on a refused token, the refresh flow needs a `catch` that hands the error to `LoginErrorHandler` with kind 0. Otherwise the message would never appear. The `LoadingState` branch goes away with the old body. I still need to check that the handler and the `onStart` action cover loading.

For tests, the restart case should also reset `sections()`, since the classes are gone after a real restart. It should then assert that the selected section's destination is `NOTIFICATIONS_CENTER`. A second test stores the refresh token "expired-token" and restarts. It checks that "Your session has ended. Please sign in again." is shown, that the user is not signed in, and that `refresh_token` in preferences is blank.